The category row on the goods publish page doesn't work. Tapping its input opens the goods certificate screen instead of letting the seller pick a category. Even when categories are chosen elsewhere, the row never picks them up, so its text stays empty and the certificate requirement is never re-checked. Tapping the row should open the category picker. The chosen categories should appear in the row and feed the certificate check, because publishing depends on a correct category.

Right now GuangShopPublishCategoryView carries a plain @Metadata annotation. Its own doc comment says the annotation is what makes the base view register the row on the event bus while attached. With @Metadata the row is probably never registered, so onResult never fires. Even if it were registered, onResult listens for CategoryEvent. I expect the category picker to post a CategoryListEvent carrying the selected list, so the types would not match either. On top of that, the input's click listener calls RouteNavigator.INSTANCE.openGoodsCert(context), which sends the seller to the certificate page rather than to a category choice.

The fix has three parts. First, I annotate the class with BindEventBus, the marker the base view actually checks. Second, I change onResult to take CategoryListEvent. Third, I point the click at GoodsPublishDialogs.INSTANCE.showCategoryPopup(context). I am choosing the annotation route over registering manually in onAttachedToWindow and onDetachedFromWindow. That keeps registration tied to attachment in one place, the base view, and matches what the sibling rows and both publish fragments are moving to.

The body of onResult stays as it is. It stores getCategories() into categories, calls refreshCategoryText, and calls notifyNeedGoodsCert. The fragment's onNeedCertChanged reads the last category from categoryView.getData().getCategories(), so the deepest level still drives the certificate id, and a missing category still yields null. The inline comment beside the click listener still describes the certificate screen and needs rewording.

A test should check three things:
- A tap opens the category popup.
- Posting a CategoryListEvent while the row is attached updates the row's text and triggers the certificate re-check.
- Posting the same event after detach changes nothing.